Three things break when playing missions. When the phone's only cached location fixes are old and imprecise, such as a minute old and about 500 m accurate, opening a mission never reaches the game screen. A locked mission whose state from the server has no release timestamp shows a wrong release date; it should show today's date. The path to a mission's reward audio is stored even when the download fails, so a broken download looks like a finished one. Players should get into the game, see sensible dates, and only have rewards that actually downloaded.

Today, when a mission starts, `GameActivity` picks a last known fix and then loops. It reads the GPS and network providers' cached fixes again for as long as the fix is both older than 15 s and less accurate than 75 m. Those cached values do not change while the loop spins, so a phone holding only a stale, rough fix never leaves the loop and the game never opens. I want that check to run once. Newer fixes should arrive through the location updates the activity already listens for, not through polling. A single re-read still picks up a better cached fix if one exists, and it cannot hang.

For the release date, `GameMenuActivity` falls back to the current time when `release_date_ts` is missing or zero. It does this with `(int) System.currentTimeMillis()`, which casts milliseconds to an int. The truncated value turns into a nonsense date, while the stored field is evidently read as seconds. Dividing by 1000 before the cast fixes it. While I am in that parser, I move the state pass onto `tempMission` as well. That way `dataMission` is only replaced on the UI thread once every block and state has parsed, and a missing `released` no longer leaves half-updated missions behind.

For the reward, the download code writes `reward<blockId>` into preferences before it fetches anything. That is why a failed download still leaves a path. I drop that early write and run the download on its own thread instead of inside a `Handler`, with the player set up on the UI thread. The preference should then probably appear only once the file exists. Alongside this, the `FileInputStream`s handed to `recordingPlayer` get closed after `setDataSource`. The `MainActivity` touch listeners also gain an `ACTION_CANCEL` branch that restores the text size, because a cancelled press currently leaves the button enlarged.

In `GameTest`, the mission-start test should pin the hang. Before clicking the mission, I simulate fixes through Robolectric's shadow `LocationManager` with accuracy 500 and a time 60 000 ms in the past. I do this for both providers, so whichever one the activity prefers is stale and rough, and then I assert the game still opens with `MISSION_ID` 11. A new test removes `release_date_ts` for mission 14 from the cached `missionsStates.txt` and opens the missions list. It expects `tvStateMsg` at position 3, which is probably the locked mission 14, to equal today's date formatted `MM/dd/yy`. That test could flake if it runs across midnight, but that is acceptable.

The reward test currently builds the `File` from the preference straight away, which only works because the path was written up front. Now it has to wait with `Host.until` until the preference is non-null and the player exists. Only then does it check that the file is non-empty. That pins the intended order: a path is stored only once a real file backs it.